When the horizontal picker scrolls and a different child becomes the centered one, the layout manager crashes instead of updating. The centered item should be tracked reliably. It should be chosen by how close it is to the middle of the view, and scrolling should keep working.

Right now, when newCenter differs from centeredPosition, the layout manager stores the new value and then executes `throw null`. Any scroll that moves the center to another child therefore throws a NullPointerException. The choice of center is also odd. It takes the child with the largest scaleZ, with tempScale starting at 0, so a strict `<` never picks anything when every scaleZ is 0 and index 0 wins by default. I'm removing the throw. I'm also choosing the center from the child's horizontal offset: only children whose |tempOffset| is at most a third of getWidth() count, and each gets the score 1 − |tempOffset| / (width/3).

I start tempScale at -1 so a child right at the edge of that band, with score 0, can still be picked. Keeping the strict `<` means the earliest child still wins a tie. If no child falls in the band, newCenter stays 0, the same fallback as before. newCenter is still a child index, not an adapter position, so whatever reads centeredPosition probably needs a look. A test should scroll across several items without crashing, check that the child nearest the midpoint becomes centered, and cover the case where two children are equally close.